The settings screen (SetActivity) identifies its three toggle requests with bare integers: 33 for pairing, 58 for location, 80 for push. Each number is written in three places: the submit helper, the okGoError branch that reverts the switch, and the okGoSuccess switch that flips the stored user flag. Other screens use the same numbers for their own requests. Nothing ties these copies together, and it is hard to tell what a number means or whether two screens mean the same request. The request ids should be named once and shared across the app, with the behaviour unchanged.

Today SetActivity has three static helpers: submitPairSetting, submitLocationSetting and submitLvbPushSetting. Each one checks the network, builds a small JSONObject with account_id and one flag, encrypts it with CryptoUtil.getDES3Encrypt using byte 124, and posts it through presenter.postBytes. It tags the request with 33, 58 or 80. If there is no network or an exception is thrown, it calls okGoError with the same tag. okGoError then resets pengSwitch, addressSwitch or pushSwitch from AppStatus.user. okGoSuccess switches on requestCode, shows the success toast, and toggles the matching account field. For 58 it also stores account_area_name and account_city_id.

The integer is the only link between sending a request and handling its answer, and it is retyped each time. A typo in one place would leave a switch showing the wrong state after a failure, and nothing would warn about it. The same numbers also appear elsewhere. MainActivity sends its location upload with 58 as well. MyPriMsgActivity and QavMainFragment use their own set of numbers (32, 44, 39, 85, 46, 20, and others). So the meaning of each id belongs in one shared place, not in each screen.

I'll use the shared constants in com.lordenia.eshop.common.ConstantHttp: ID_PENG for 33, ID_DINGWEI for 58 and ID_PUSH_TOGGLE for 80. The other screens get the same treatment in this pass. Private constants inside SetActivity would be a smaller fix, but they would leave MainActivity using 58 on its own with no visible tie to this screen. They would also do nothing for the other activities, which need the same cleanup. An enum does not fit either, because postBytes, postRequest and okGoError all take a plain int, and every caller would have to change.

The constants have to be compile-time ints (static final with literal values) because they are used as case labels in the okGoSuccess switch. They must also keep the old values exactly. The server does not see these tags, but callbacks may come from code I'm not editing here. Anything else in the project that still passes a raw 33, 58 or 80 needs a look so that it stays consistent. I should also check that no two new constants share a value. Two equal case labels would fail to compile, and two equal tags used in different places would mix up requests without any error. The Chinese comments and the "response_result" versus empty-string tag argument stay as they are.

Besides SetActivity, the ConstantHttp import goes into MainActivity, MyPriMsgActivity and QavMainFragment, and their literals get the same replacement. Some comments in MyPriMsgActivity and MainActivity still mention the raw numbers 32, 44 and 58. Those stay accurate as long as the values do not change, but they will be worth updating later.

A test should check that each constant keeps its old value, so the switch in SetActivity still matches the tag it sent. It should cover three paths for each toggle. A forced network failure, which calls okGoError, should put the switch back to the AppStatus.user value. A success callback with the constant should flip the stored flag and, for location, store the area name (defaulting to the mars string) and the city id. Any other requestCode should change nothing.